The wage-tax calculator's tests only check a monthly wage with default inputs, so nothing guards the other pay periods or the factor method. I want coverage showing that a yearly, weekly and daily wage equal to 36,000 a year in class 1 give the same annual tax as the monthly case, correctly scaled to the period. I also want a test that class 4 with factor 0.8 takes 80 % of the class-1 annual tax, rounded down, before splitting it by month. Regressions in these paths would otherwise go unnoticed.

Today the test helper `rechne(lohnCent, steuerklasse)` builds a `TaxInput` with period 2, the given wage and class, 1.0 % health surcharge and an empty `childCount`, then runs `TaxCalculator`. Every test goes through that fixed setup, so there is no way to vary the period or set `factor` without copying the setup. That is why only monthly class-1 style cases are covered.

I will keep the two-argument helper and make it delegate to a new overload that takes a `Consumer<TaxInput>`. The consumer is applied after the defaults and before the calculation. Each test can then tweak one field inline, and the defaults stay in one place. An alternative would split out a builder method that returns the input, then call a separate run method. The lambda form is shorter for single-field tweaks, and existing callers stay unchanged.

For the expectations I anchor on the existing monthly class-1 result. Its annual tax is 5102. With period 1, a wage of 3,600,000 cents gives 510,200. Weekly, 70,000 is 36,000 a year, and 510,200 × 7 / 360 gives 9,920. Daily, 10,000 times 360 is the same year, and 510,200 / 360 gives 1,417. These values pin down both the annualisation and the truncating division back to the period. For the factor test, class 4 with 3,000.00 a month should match class 1. 5102 × 0.8 is 4081.6, which truncates to 4081, and 408,100 / 12 gives 34,008 cents. That checks that the factor is applied to whole euros before the split, and that rounding is downward. I do not add allowance or addition cases here, because this input type's field names for them still need a look.